In the visit-records drug list, rows sometimes show another drug's start-of-medication time or picture after scrolling. This happens when a drug has no time or no pictures. Such rows should show an empty time and the default placeholder image, so each row shows only its own data.

In the convert logic of VisitRecordsDrugAdapter, the medicineTime text is set only when item.medicineTime is non-empty. The drugImage is loaded through Glide only when item.pics has at least one entry. Because the adapter recycles row views, a recycled row whose new item has no time keeps the old "开始用药时间：…" text. A row with no pictures keeps the old bitmap. Worse, a Glide request still in flight for the previous item can land on the reused ImageView later. Each branch needs an explicit reset: set the text to empty, and for the image, clear any Glide request on that view and set R.mipmap.icon_user_man, the same resource used as placeholder and error.

Setting the image resource alone is not enough, because a pending Glide load could still overwrite it. That is why I clear the request first. The http-prefix branch is not touched. A test should bind a row with time and pictures, then rebind the same holder to an item with an empty time and an empty or null pics list. It should assert that the text is empty and that the default icon is shown and stays shown.